The contact-picking code in RecordPhoneActivity, and the matching code in RealtyAddPhoneActivity, holds its ContentResolver in a local with a garbled, hard-to-read name, `reContentResolverol`. It should get a clear, conventional name so the contact-reading logic is easier to read and maintain. Behaviour must not change.

In readContacts, the result of getContentResolver() goes into a local called `reContentResolverol`. That local is then used only once, to query Phone.CONTENT_URI for every number stored under the picked contact's id. The name is unclear and makes the method harder to scan. RealtyAddPhoneActivity has the same name in its own contact-reading code, so I'll rename both to `resolver` in the same change and keep the two activities consistent.

This is a pure local rename. I'm deliberately not touching anything else the code suggests, such as the string-concatenated `Phone.CONTACT_ID + " = " + contact` selection here versus the `?` placeholder the other activity uses, or the use of managedQuery. Changing those would alter behaviour and belongs in its own change. Since the variable is local to each method, nothing outside changes. A compile plus a quick manual contact pick should confirm the phone numbers still come back as before.